If a price alert's percentage was saved with more decimals than the field shows (for example, set from another device), opening the alert screen for that product fails instead of showing the alert. The screen should open normally, with both percentages displayed to two decimals and their switches on, so users can edit existing alerts.

When QuoteWarnAddActivity fills in a stored alert, it formats the raw zUp and zDown strings with FormatUtils.getDefaultFormat() before putting them in the EditText. It then places the cursor using the length of the raw string, not the formatted one. When the stored value has more digits than the formatted text, say "1.234" shown as "1.23", the selection index runs past the end of the text. setSelection probably throws at that point, so the screen never opens. The fix is to use zUpText.length() and zDownText.length(), the text actually in the field. I prefer this to trimming or rounding the stored value myself, because the formatter already decides what is displayed. The cursor should follow the displayed text, not repeat that logic.

The test logs in and stores an alert for Au(T+D) through API 101417 with up 1.234 and down 0.567. It then opens the add screen and checks that z_up_et reads "1.23" and z_down_et reads "0.57". This covers both fields and a value whose last shown digit is rounded up.